The driver chat classes use the unclear name "GarlaLia": the helper, its repository, presenters, view and argument type. Nobody can tell from that name what the code does. Rename it throughout to something that plainly says "driver chat" and keep behaviour unchanged, so the chat code is easier to read and navigate.

This helper class takes the chat view, the repository, the chat state and message controllers, the feedback store and a time zone provider. It is named GarlaLiaHelper and depends on GarlaLiaRepository. The name is unclear and says nothing about its job, which is the chat between a rider and the driver on an order. The same naming appears in the presenters, the view interface, the args entity and the DI module. There are parallel copies in the chat2 and chat4 packages, each with its own repository. I'm renaming everything to DriverChat: DriverChatHelper, DriverChatRepository, DriverChatPresenter, DriverChatArgs and so on. Aliasing or adding a wrapper would keep the confusing name alive.

The rename has to reach every copy at once. That covers the helpers, the two repositories, the presenters and their init/setArguments parameters, the ChatDatabaseResetter field, the ChatModule provider method, and the qualified this@ reference. Any DI graph or reflection that refers to provider method names probably also needs a look. Nothing behavioural changes, so a compiling build plus the existing chat tests are the check. The test should confirm the presenter still forwards cityId and orderId to the helper.